The login screen does not log anyone in. Pressing the login button just opens the product screen, whatever the user typed on either the password or the SMS page. Opening the signup screen from here also leaves the login screen behind it, so after a successful signup the user lands back on login. Wanted: the login button submits the credentials from whichever page is showing (username and password, or phone, SMS code and invite code) and does not accept repeated presses while a request is pending. A signup that succeeds should also close the login screen, so the user reaches the app directly.

Right now the login button's listener calls goActivity with ProductActivity, and a comment notes that it does not submit login() yet. The register link also uses goActivity to open SignupActivity. The activityResultLauncher is registered with StartActivityForResult but has an empty callback, so nothing ever learns how signup ended. The login result observers further down already exist. Per the comment there, a null success value falls into the error branch and shows a toast. One success path calls finish(), so what is missing is the call that triggers them.

For the button I branch on binding.viewPager.currentItem. Page 0 calls loginViewModel.login with the username and password and empty code and invite values. Page 1 passes the phone, an empty password, the SMS code and the invite code. The fields live in the pager's fragments, not in the activity binding, so I look them up by id with findViewById and read their trimmed text through a small helper. This only works while the current page's views are attached. With two pages that is probably fine, but I should check it. I disable the button before submitting, and the result handling has to re-enable it on both success and error, or a failed login leaves it dead. That needs a look. For signup, I launch it through activityResultLauncher and finish() on RESULT_OK. This assumes SignupActivity sets RESULT_OK once the session is stored, which still needs checking. The ProductActivity import goes away.

Alongside this, the SMS fragment asks the view model to send an OTP, the forget-password link opens ForgetPwdActivity, and onboarding opens home with login on top. A test should cover a password login that closes the screen, an SMS login, the button re-enabling after a failure, and a successful signup that finishes LoginActivity.